Opening the demand search screen goes through an extra `starter` holder object on `DemandSearchActivity`. The resume-reload hook in the MVP base activity also has a name that doesn't clearly say what it controls. Screens should open the search page with a direct static-style call. The hook should have a clearer name, so activity code reads consistently across the project.

Right now `DemandManagerActivity` opens search through `DemandSearchActivity.starter.start(this)` from the toolbar's right image click. It also overrides `loadsDataOnResume()` returning false, so this screen skips reloading when it resumes. Probably `DemandSearchActivity` now exposes `start` on its companion object instead of through a `starter` field, and the base activity renames the hook to `shouldReload()`. So this activity has to follow both changes or it won't compile.

The behaviour stays the same: the click still opens the search activity with this context, and the override still returns false. I'm only renaming the override, not removing it, because the default in the base class may well be true, and this screen deliberately opts out. Every other subclass overriding the old hook name still needs a look. A missed one would fail to compile, since `override` would have nothing to override.